Unregistering a bridged extension delegate currently removes every map entry for the action keys it handles, even when a later-registered delegate has taken over one of those keys. The newer delegate silently stops receiving actions. Unregistering should only drop entries that still belong to the delegate being removed.

In the unregister path of BridgedExtensionActionManager, I loop over the delegate's actionNamesHandled() and call bridgedExtensionDelegateMap.remove(nameSpace + action) unconditionally. The existing comment even admits the removal is by key. So if delegate A registers "ns"+"act", delegate B later registers the same key and replaces A's entry, then unregistering A wipes out B's mapping. B probably stays in listBridgedExtensionDelegate, but lookups through the map fail.

The fix is to remove the entry only while the map still holds this exact delegate. I compare with === because identity is what matters. Equality could mistake two equal but distinct delegates for each other. A conditional remove(key, value) would do the same job, but it relies on equals and on platform map support, so I use an explicit identity check. The comment needs updating to match. The list removal stays unchanged. A test should register A and B under the same key, unregister A, and confirm B still resolves. It should also check that unregistering the sole owner still clears the key.